The save callback in SourceRulesActions is typed as the unclearly named `t90` interface. Callers, including Kotlin tests, must wrap it in a `t90 { ... }` conversion. The callback should accept an ordinary three-argument Kotlin lambda, so call sites read naturally and match the standard function types used elsewhere.

Today SourceRulesActions holds `save` as a `t90`. The constructor takes it in that form and `getSave()` returns it that way. The other callbacks are `s90` or the standard `Function1`. `t90` appears to be a three-argument function interface, and elsewhere `u90` appears to be a four-argument one. Because of that, the Kotlin tests must spell out `t90 { _, _, _ -> Unit }` rather than passing a plain lambda. I will retype the field, the constructor parameter and the getter to `kotlin.jvm.functions.Function3`. I am not writing an adapter around `t90`, because that would keep the odd type at the boundary.

This is not a local edit. Every holder of a `t90` has to switch as well: the ComposableSingletons lambda fields and their getters, and the `kn.b` factory that ComposeLambdaAdapter invokes with three arguments. `u90` also becomes `Function4` for `onSaveGroup` and `submitNewGroup`. The remaining `t90`/`u90` imports should be checked and removed. The tests should build SourceRulesActions from a bare three-argument lambda and still render and toggle the app rows.